The lifecycle callback wrappers take blocks through a project-specific `ModuleBlock`/`KotlinUnit` pair. Kotlin lambdas therefore can't be handed to them directly. I want them to accept ordinary Kotlin single-argument function types returning `Unit`, so Kotlin call sites can pass lambdas without adapting them.

ActivityCallbacks stores a `ModuleBlock<Activity, KotlinUnit>` and builds it from a `ModuleBlock<? super Activity, KotlinUnit>`. The constructor narrows the wildcard with an unchecked cast. The comment says this is sound because the block only ever receives Activity instances. Per the class doc, only activity creation reaches the block and the other lifecycle events do nothing. The trouble is the types themselves. The block type comes from `functions` and the unit type from `unit`, not from Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A Kotlin lambda compiles to `Function1`, so callers can't pass one straight in.

I'll swap in `Function1` and `kotlin.Unit` but keep the same shape: a public final field, a contravariant constructor parameter, and the narrowing cast. The reasoning for the cast doesn't change. ConfigChangeCallbacks needs the identical swap. Any code that calls `callback` or builds these classes, including the creation override that probably invokes it, still needs a look in case it depends on `ModuleBlock` methods. A test should check that a plain Kotlin lambda given to the constructor runs once with the created Activity and never for other lifecycle events.